The random-code request in VideoRecordFragment still hands the requester a start callback typed against CertApi, but the face-live start callback now lives in one shared callbacks holder that the rest of the flow uses. Because of this mismatch the video recording screen no longer lines up with the requester. The screen should build cleanly and keep its loading and response handling exactly as it is today.

When the video flow starts, the fragment shows loading on the hosting VideoUploadView. It then calls flowPresenter.getRequester().getRandomCode with the merged params and an anonymous callback whose onFaceLiveStart receives a BDResponse. Right now that anonymous class implements CertApi.FaceLiveStartCallback. Elsewhere the start callback is being gathered under FaceLiveCallbacks in the bytedcert b package: TicketCallback implements FaceLiveCallbacks.FaceLiveStartCallback, the bridge handler imports the nested type, and FaceDetectPresenter moves off the older FaceStartCallback name. The requester's getRandomCode very probably expects the same nested type now, so the fragment's callback has to match it.

The fix is a type swap and nothing more. I replace the CertApi import with FaceLiveCallbacks and qualify the anonymous class as FaceLiveCallbacks.FaceLiveStartCallback. I use the outer-class import and a qualified name, not an import of the nested type directly. That keeps the same style the fragment already uses for CameraCallbacks. The onFaceLiveStart body and its activity null checks stay untouched.

I still need to check whether anything else in this file references CertApi, because the import goes away. I also need to confirm that getRandomCode's parameter type really is the nested interface. There is no real runtime behaviour to test. The main check is that the fragment compiles, and after that that a random-code response still reaches the callback and the loading state is handled as before.